The title-building code in the filter popup is hard to read because of misleading local names. Its GridLayout specs are called w and h: the spec called w spans the columns and the one called h picks the row. The addTabs parameter is called listData but holds a single FiltModel. The names should say what each value is, and behaviour should not change.

In the filter popup, each group title is placed by building two GridLayout specs. GridLayout.spec(0, columnCount) spans every column, and GridLayout.spec(row) selects the row. They are then passed to LayoutParams in row-then-column order. Naming them w and h reads like width and height, so a reader could assume the title is being sized when it is really being positioned. It also makes the argument order look wrong at first glance. I am renaming them rowSpec and columnSpec so that the LayoutParams(rowSpec, columnSpec) call reads correctly. In addTabs, the parameter is one FiltModel whose getTabs() is read, not a list, so filtModel is the better name.

This is a pure local rename. No signatures visible to callers change, because Java parameter names are not part of the call site. The spec arguments, the order of the arguments, and the margins all stay the same. The same clean-up of vague local names runs through the other screens, so I am keeping this one to names only. Nothing new needs a test. A quick visual check that titles still span the grid and tabs still land in their rows is enough.